Saved readings are at risk. Fresh databases get some contact columns under run-together names, and upgrading from an older version either drops every stored reading or leaves the transaction half-handled. Readings, with their cuff status, should survive install and upgrade, and the edit-and-mail flow should be tested against that.

In onCreate the contacts table string joins column names and types with no space between them. Columns such as data_day, data_hour, data_minute, data_alltime and photo_path therefore get names with the type glued on, and a query naming them fails. In onUpgrade, versions below 3 and 4 are handled by exclusive else-if branches, so an old database takes only one step. Any other version falls to the final branch, which drops both tables. The transaction calls are also scattered across the branches. I want the upgrade steps to be cumulative ifs, followed by one setTransactionSuccessful and one endTransaction.

In the edit-data test I should pin that saving an edited note keeps the record's cuff_status. It should still read "2", which is probably the value the setup stored. The empty-note test should also cover the mail screen with an empty birthday.txt, so SendingEail still hides send_mail_edit. A RulesTest case builds version 1 and version 4 databases and checks that their rows survive the upgrade.